When the chat log puts saved messages back into chat at the start of a session, they go through the chat rules a second time. The rules already acted on those lines when they first arrived. Running them again can hide, rewrite or double-modify history. Restored lines should show up exactly as they were logged.

The mixin wraps ChatComponent.addMessage with the component, signature and tag overload. It sends every incoming message through ChatRules.onMessage and drops it when the result is null. ChatLog.restore replays the saved components through that same addMessage, each tagged RESTORED_INDICATOR. Those replays therefore get judged again. A component the rules already rewrote can be rewritten twice, and a hide rule that matches the rewritten text could drop a restored line. The session boundary line that restore now also adds carries the same tag, so it has to skip the rules too.

The cleanest signal is the tag itself. When it equals RESTORED_INDICATOR, I call the original with the message untouched and return. Checking ChatPatches.restoring would probably also work, but it is a global flag, while the tag is carried by the very call. A test should add a message with RESTORED_INDICATOR and confirm ChatRules.onMessage is never consulted. Normal messages should still be filtered.